FileSigner offers no common way to say "sign this file". Callers have to know which concrete signer they hold and which form it uses. Any FileSigner should accept a request to sign a file in place or to another path. A signer that cannot do this should say so clearly rather than fail silently. That lets signers be used interchangeably.

FileSigner today holds only the private key, certificate chain and TSA URL, and it has no signing entry point. Each subclass defines its own method. For example, TextFileSigner's signFile takes a source, a destination and a CommentLine. FileVerifier, by contrast, declares abstract verifyFile(src) and verifyFile(src, sigFile). I want a similar pair on the signer side: signFile(Path src) and signFile(Path src, Path dest).

I am not making these abstract. Some signers need extra input, such as an archive signature name or a text file's comment line, and could not sensibly implement the plain forms. So the base versions throw UnsupportedOperationException, naming the subclass, and the javadoc points to the subclass's own form. This needs the java.nio.file.Path import. Subclasses that can sign plainly should override one or both forms; which ones do still needs a look. A test should check that a signer which does not override gets UnsupportedOperationException from both forms.